The Compose UI classes in app.ui2 go through two local helper wrappers, ComposeSlotTable for writing the compound key hash into the layout node and StringResources for looking up localized strings. These wrappers duplicate what the Compose runtime and compose-ui already provide. Every card and screen has to depend on them, and they hide what each call really does. The card content, remix info, catalog and missing-manager code should call the standard Compose APIs directly and behave exactly as it does today. The helper imports should then be dropped.

In FolkHeroCardContent, the node setup writes the compound key hash through ComposeSlotTable.updateSlot. It does this only when composer.getInserting() is true or when the remembered value differs from currentCompoundKeyHash. The text branch resolves common_loading, action_done or onboarding_manual through StringResources.getString. Neither helper adds anything beyond the stock Compose behavior. I want each call site to say what it does. That means storing the boxed hash with composer.updateRememberedValue, applying it with composer.apply and setCompoundKeyHash, and resolving strings with StringResources_androidKt.stringResource, passing 0 for the changed-flags argument.

I keep the surrounding guard exactly as it is, so the hash is still written only on insert or on a mismatch. I inline two calls rather than add a new shared wrapper, because a new wrapper would recreate the indirection I am removing. The hash is an int, so I box it with Integer.valueOf in both the remember and the apply. That keeps the areEqual comparison on the next recomposition consistent with what was stored. Each string branch keeps its own startReplaceGroup key and its endReplaceGroup pairing, so group structure and keys do not move.

The same rewrite is needed in RemixInfoCard, CatalogScreenKt and MissingManagerCard. MissingManagerCard has two hash writes. The formatted strings, remix_count, remix_paid_balance and the catalog missing-selection labels, move to the overload that takes an Object[] of format arguments. Once no call remains in a file, I remove that file's ComposeSlotTable and StringResources imports. Tests should check that each card renders the same localized text for the loading, result and fallback states. They should also check that the compound key hash is not re-applied when recomposing with an unchanged value.